When the ad provider builds ad requests for successive cues, values from an earlier cue can leak into later requests: a previously set flag and previously formatted CAID params are still present. Separately, when the options carry no uoo value, filling defaults from the Ads Module data crashes with a NullPointerException. Each request should reflect only its own cue, and a missing uoo should fall back to the Ads Module value.

As I read it, `flag` and `params` are state kept on the provider and reused across cues, not locals. In the auditude branch, after the early return, `nwId` and the site section are reassigned on every call, but `flag` is never cleared, so a value set for one cue survives into the next. `params` is appended to while formatting the cue's CAID, and if nothing resets it, a later cue inherits the earlier CAID params, or a cue with no CAID still sends them. I reset `flag` to null just after the early return in that branch and `params` to an empty string just before the CAID check. That keeps each reset beside the code that fills the value, rather than relying on a constructor or a separate reset method that might be missed.

For `uoo`, the Ads Module fallback calls `uoo.isEmpty()`. Since `uoo` comes straight from options, it can be null, and that call then throws. I add a null check so a missing `uoo` is filled like an empty one. The other fields (`did`, `nwId`, `sfid`, afid) keep their isEmpty-only checks, and I update the comment to match. Tests should pin three things: a CAID cue followed by a non-CAID cue gives empty params for the second, `flag` does not carry over between auditude requests, and a null `uoo` takes the value from `adsModuleData.getUoo()`.